Loading e-contract signature images works only from a raw OQL string. Callers that build their query as a structured view, with filter, selectors and sorting, have to turn it back into OQL text. Signature images should be loadable from a view-based query as well.

Right now the signature-image controller bean offers getEContractSignImgCollection(Context, String oql), which hands the string to the inherited _getCollection with a null primary key and casts the result to EContractSignImgCollection. The base class probably also accepts an EntityViewInfo in _getCollection, so I don't need a new query path. I only need an overload that takes the view and does the same cast. Building an OQL string from a view on the caller's side would be fragile, and filter values would end up pasted into text.

I'll import com.dornemex.bos.metadata.entity.EntityViewInfo and keep the overload shaped like the existing method. The existing method stays as it is. A null view could be ambiguous at call sites, so callers should pass a typed argument. The matching local and remote interfaces and the client-side delegates probably need the same overload, and that still needs a look. A test should build a view with a filter and check that it returns the same rows as the equivalent OQL call.